The brown marketing-activity screen hard-codes the full server addresses for validating a receive code and for fetching activity details by activity code or by business and activity id. This screen and its sibling market screens spell the same endpoints differently, one with http and another with https. Pointing the app at another server means hunting through many screens. Every screen should resolve these endpoints from one shared place.

Right now Three_Frm_market_Brown passes literal address strings to HttpUtil.post and HttpUtil.get in three spots: the receive-code validation, the lookup by actCode, and the lookup by businessCode and activityId. Three_Frm_Market_Check calls the same ValidReceiveCode path with a different scheme than this screen does. That drift is what happens when each screen carries its own copy. The fix is to read these from the application object through mApp, as fields like urlValidReceiveCode, urlGetActivityDetailByActCode and urlGetActivityDetail. Other screens in the app are moving to mApp in the same way.

I prefer a field on mApp over a private constant in this class, because a local constant would still leave every screen holding its own copy. The request params and the response handling in MyAsyncHttpResponse stay as they are, so only the target address changes. I need to make sure the application class declares these fields and that they are set before any screen fires a request. A null there would fail at the network call and not at build time. A test should check that each of the three calls from this screen goes to the configured value. It should also check that this screen and Three_Frm_Market_Check now hit the identical validation address.